When checking orders in a wave, the local list of order IDs that accumulates until the wave finishes has the same name as the cached field in the UI state. Code that reads "cachedWaveIoIds = … cachedWaveIoIds" is easy to misread. The naming should make clear which is which, with no change in behaviour.

Today the method builds a local `cachedWaveIoIds` from `uiState.value.cachedWaveIoIds` plus the current `ioIds`. When `finished` is true it passes that list to `savePackingMaterial`. Inside `_uiState.update` it then writes `cachedWaveIoIds = if (finished) emptyList() else cachedWaveIoIds`. The named argument and the local share one name, so a reader can easily think the right-hand side means `state.cachedWaveIoIds`. That would drop the current `ioIds` from the cache. The code is correct, but it reads wrong. I'll rename the local to `pendingIoIds`, which says what it holds: the orders collected so far, waiting for the wave to end.

I could instead recompute `state.cachedWaveIoIds + ioIds` inside the lambda. That would make the saved list and the stored list two separate calculations, and they could drift apart, so I keep one computed value that both uses read. Behaviour should not change. A test should check that a call which does not finish the wave appends `ioIds` to the cache. It should also check that a finishing call passes the earlier cached IDs plus the current `ioIds` to `savePackingMaterial` and clears the cache.